In the device list, two actions can act on the wrong device after the list changes. A long press on a device thumbnail in list mode reports the position from when the row was last bound. If items were inserted or removed since then, that position no longer matches the row. Clearing a device's new-alarm flag after a click looks up the device ID in the background, by index, some time after the click. If the list changed in between, the flag is cleared on the wrong device. Both actions should always use the device that was actually pressed or clicked.

Today the long-click listener on ivDeviceThumbListMode is set on every bind. It captures both deviceInfo and the bind-time position, and passes both to mListener.onDeviceLongClick. The device is fine, because the listener is rebound together with the data. The position, though, is whatever the bind call received. RecyclerView does not rebind an item just because items above it moved, so that number can go stale. My plan is to read the position when the press happens, using deviceViewHolder.getBindingAdapterPosition(). If that returns a negative value, for example while a layout is pending or the holder is being removed, I fall back to getLayoutPosition(). That way the listener still gets a usable index instead of a negative one. Returning false stays as it is, so the long press is still left unconsumed.

In the click path, the background task on BJJLApplication.singleThreadExecutor calls adapter.mDatas.get(adapterPosition) only when it runs. By then mDatas may have been replaced or reordered. The wrong device ID would then reach DeviceManager.updateNewAlarmMsg, or the call could fail with an index out of bounds. I will take the DeviceInfoWithAlarmMessage out of the list on the UI thread at click time and use that object in the task. Resolving the position at run time instead would not help, because the task runs off the UI thread, and list access should stay on the UI thread. The v.post refresh still calls notifyItemChanged(adapterPosition), and I leave that as it is.

A test should long-press an item after an insert above it, without rebinding, and check that the reported position is the current one. A second test should swap mDatas before the executor runs and check that the clicked device's ID is passed to updateNewAlarmMsg.